The app reads the signed-in user through FirebaseAuth's internal member `f` and its method `P()`, whose names say nothing about what they do. Auth result types and the "already registered" exception are also referred to by unclear internal names. This makes the sign-in and uid handling hard to read. It also ties every screen to internal details of the auth library that can change without notice. The app should instead read the current user, its uid and its anonymous status, and handle auth results and collision errors, only through the library's documented public API. Behaviour must stay the same.

Everywhere the app needs the signed-in user, it reaches into `auth.f`, treats null as "nobody signed in", and calls `f.P()` for the uid. In this file that pattern drives `fetchUserProfile`, `loadVotedImageSets`, `loadUserVotedList`, the start-time check that sends a signed-out user to `Firstact`, and the bind path in the adapter that passes the uid to the vote listeners. The same pattern appears in `PicDetail`, `Eaea`, `Sasa`, `CommentLoadListener`, the sign-in listeners and the tests. What `f` and `P()` mean is unclear from their names, and depending on them couples the app to internals the auth library does not promise to keep.

The straightforward replacement is `getCurrentUser()` for the null check and `getUid()` for the uid. These are exactly what the current code approximates. I keep each call site's structure as it is: the null checks stay where they are and lead to the same redirects or early returns, and the ternaries in `loadUserVotedList` and `CommentLoadListener` still yield null when nobody is signed in. Sites that dereference without a check, such as `Sasa`, `Eaea` and `PicDetail`, are outside this task, so I leave their behaviour alone and only swap the accessor. The sign-in listeners need the same cleanup on their types. `OnCompleteListener<d.c.d.q.d_2>` becomes `OnCompleteListener<AuthResult>`, `H()` on the result becomes `getUser()`, and the collision check in `SignUpResultListener` becomes `FirebaseAuthUserCollisionException`, which keeps the "User already registered" toast. Other types I have not reviewed, such as the database classes, still need a look later.

For tests, `FirstactTest` should read the uid through `getCurrentUser().getUid()`. Where it now calls `f.S()`, it should assert `isAnonymous()`, so it still pins that the first sign-in is anonymous. It should also still check that the uid is unchanged after tapping `lets_begin` again.